The static page's RecyclerView adapter is built with the hosting activity's lifecycle, and it needs a `prepare()` call on the host to be made first. The adapter's lifecycle and coroutine scope should belong to the fragment's view, so that work started for the list ends when the view is destroyed.

Right now the binding setup in `ChartBindingWrapper` casts `requireActivity()` to `HostActivity` and calls `host.prepare()` so that the host's lifecycle can be read. That lifecycle goes into `repository`, and `LifecycleOwnerKt.getLifecycleScope(host)` provides the scope. Both follow the activity, not the fragment's view. That probably means a detached view's adapter keeps running, and it ties this fragment to one concrete activity type.

I'll use `getViewLifecycleOwner()` and call `getLifecycle()` on it. The view owner's `getLifecycle()` sets its own registry up first, so I can drop the separate `prepare()` step and the cast. The Glide request manager still comes from `Glide.with(this)`. This runs only when `binding` is non-null, so the view owner should exist at that point, but that still needs a check. A test should confirm the adapter's lifecycle is the view's lifecycle and that collection stops on `onDestroyView`. It should also check that no `HostActivity` is needed.